The weight screen moves its speedometer-style gauge by calling a method named `c` on `mSpeedView`, and it is unclear what that method is or what it does. The gauge should instead be moved through its public "move the needle to this value" call, `speedTo`, in every place it is set. The needle must keep showing the same weight, and the code should make sense to anyone reading it.

Today `mSpeedView.c(...)` is called in four places. It runs when a record's weight is loaded (with `sliderValue` cast to int), when a saved weight exists (`savedWeight` cast to int), and for the default of 80. It also runs on every `onProgressChanged`, with the value from `progressToWeight(progress)` cast to int. The name `c` is unclear and says nothing about whether it animates the needle or just sets a value. I want all four calls to use `speedTo`, the gauge's own name for moving the needle, so the intent reads plainly. I'm not wrapping `c` in a helper, because that would keep the unclear call alive under a new name. Other files probably change with this, likely the gauge dependency or its setup. I still need to check that the gauge's `speedTo` takes both the int casts and the float `defaultWeight` as this code passes them.

The values passed stay exactly as they are. The int casts still drop the fraction, so a saved 72.5 still puts the needle at 72 while the seek bar gets progress 145. The `seekBarTouched` logic and the text fields are untouched. A test should check that the needle reaches 80 when nothing is saved, that it reaches the saved weight when `hasSavedWeight == 1`, and that it follows the slider as `progressToWeight(progress)` when the bar is dragged.